The coupon rows have an action button on the right, an image that should carry a word or sign for each state: 领取 on the course tab, 使用 and 已过期 in My Coupons, and 不可用 in the course detail's coupon picker. The course screen tests tap these rows and check toasts and data, but nothing checks that the button shows anything. A plain fill with no label would still pass. The tests should confirm that the button in each of these states shows a visible mark, including for an expired coupon in My Coupons.

Today the course screen tests walk the coupon flows with `tap`, `settle`, `data` and `lastToast`. A guest who taps 领取 goes to `NewLoginActivity`. A signed-in user receives a coupon, sees "领取成功", finds it in `MySubtractActivity`, and gets "此优惠券暂不可用" from the picker for a coupon that needs 100 on a 99 course. None of these steps looks at the `btnSubtract` ImageView that each row shows, so a button whose image is only a fill would go unnoticed.

I need a check on what the image shows without tying the test to particular resource ids, which would only restate the adapter code. The shared `Screens` helpers are getting a pixel check that reads the drawable as a `BitmapDrawable`. It walks the middle row of the bitmap and reports true if any pixel there differs from the top-left corner. That corner stands in for the fill, so a blank button fails and any text or sign across the middle passes. This needs the drawable to be a `BitmapDrawable`. If a state uses a vector or shape drawable, the cast will throw, and that also needs a look.

In this test class I'll add a small helper that, given a RecyclerView and a position, first settles until `findViewHolderForAdapterPosition` returns a holder and then returns that row's `btnSubtract`. The settle matters because rows may not be bound yet when the check runs. I'll check the 领取 button before the guest tap, the 不可用 button at position 0 of the picker, and both rows in My Coupons.

My Coupons needs an expired coupon to cover 已过期. After the in-app receive, I'll call `ClassroomApi.receiveCoupon("receive", "3", …)` directly. Id 3 is probably the backend fixture's expired coupon, and I should confirm that before relying on it. The test then assumes position 0 is the usable 新人立减券, which is already asserted by title, and position 1 is the expired one. That order depends on how the list is sorted and should be checked too. The asserts should pin down only that each of these buttons shows a mark, not which image it is.